When someone taps their linked personal profile on the settings card to switch to it, the device may not hold any of that profile's keys yet. In that case they should be sent to sign in to it through the link-personal-profile screen, not switched into a profile they can't use. The unlink test needs to cover this.

Today unlinkPersonalProfile in ProfileRowsTest checks the card's texts ("Alice at home", "Unlink personal profile") and which of linked_profile_row, unlink_profile_row and link_personal_profile_row are visible. Then it unlinks through the confirmation dialog. Nothing exercises a tap on linked_profile_row itself. So the switching path for a profile this device holds no keys for is unpinned. Keys that aren't present should lead to signing in, not to a broken switch. The test doc comment should describe that behaviour too.

I'll keep this inside the existing test rather than writing a new one. The fixture already has a linked profile and a device with none of its keys, which is the exact state I want. After the visibility assertion, I click linked_profile_row and assert that the next activity started from settings via shadowOf is LinkPersonalProfileActivity. The production code on that row's click handler still needs a look to confirm it routes this way. Consuming nextStartedActivity there matters, because the later unlink flow checks the next started activity as well. Leaving that intent queued could make the final link-screen assertion pass for the wrong reason.